In-app message trigger conditions treat non-numeric event values inconsistently. "gt", "le" and "lt" fail when the value isn't a number, but "bt" and "ge" let it pass, so a message can show for events that don't meet the numeric rule. A non-number value should fail every numeric comparison.

Right now the "bt" branch returns true whenever valueForEvaluation is not a Number, and for a number it fails when the value is out of range or, through the catch, when the bounds are unparsable. The "ge" branch lumps a missing value1 together with a non-number value and returns true for both. The comment there even notes that "gt", "le" and "lt" fail on a non-number value. So a string or null property wrongly satisfies "between" or "greater or equal". I'll make "bt" return false in its non-number branch. For "ge" I'll keep the early true for a missing bound, since that rule still holds and I don't want to change it. I'll require valueForEvaluation is Number before comparing, and leave the try/catch to fail unparsable bounds. Both comments need to say the new rule.

Tests should cover several cases. "bt" with a string value and valid bounds gives false. "bt" with 15 and reversed bounds 20/10 still gives true, and the bounds are inclusive. "ge" with a string value and a bound gives false. "ge" with a null bound still gives true. "ge" with an unparsable bound gives false.